The callback interface that receives Bundle replies from the measurement service has an unclear name, L_2, and its one method is called x. The same is true of fields such as the dynamite service's a. Callers like MeasurementUtils.returnLong are therefore hard to read and maintain. The wanted outcome is descriptive names for these, with behaviour left exactly as it is.

Today MeasurementUtils.returnLong puts the value under "result" in a Bundle and hands it to an L_2 callback through x(bundle). If that throws a RemoteException, it logs a warning via the host's log. Neither name says what the interface is for: it is a receiver of a single Bundle reply. I am renaming it to BundleReceiver and its method to send. I considered only adding a comment at each use site, but the name is what spreads into ServiceTask, TaskRunnable and the tests, so renaming the type itself fixes every site at once.

This is a pure rename. Every import, field type, cast and call of x has to move together, or the build breaks. That covers ServiceTask's callback field, the casts in TaskRunnable, the null-reply path, and the test's lambda replies::add. The dynamite service's field a becomes host, and the toolbar fields get clear names too. The existing test, where the app instance id reaches the callback, should pass with only its names updated. That shows the behaviour has not moved.